The messaging client code is full of explicit casts on values read from typed collections and maps, such as casting a map lookup to Integer before calling intValue, or casting a removed pending request to its own type. These casts are redundant now that the collections carry their element types. They add noise, hide the real types, and make the code harder to read and review. We want them gone across the affected managers, with behaviour unchanged.

In OfficialMsgManager the sync handling reads curLastOfficialId from syncTempMap, reads ts from syncRes.ids, and reads each uid from the uids list when building the request. Each read is written as an explicit cast to Integer followed by intValue. Once syncTempMap, ids and uids are declared with Integer element types, get already returns Integer, so the cast is pure noise. I can drop it and call intValue directly. The semantics stay identical. Any null in those containers would still throw on intValue, just as it does with the cast. The containsKey guard on syncTempMap and the size check on ids are untouched, so the existing fallbacks to getLastOfficialId and msgTs remain.

I'm removing casts rather than converting to auto-unboxing, to keep the change minimal and to keep each conversion visible. The same cleanup applies to the pendingRequests.remove calls in the timeout runnables, VerifyManagerImpl and FollowsManager, and to the map lookups in GroupCallImpl. The byte casts in FollowsManager go as well, presumably because those fields are already bytes. This only compiles if every one of these fields really carries generic types, so I still need to check each declaration. A test should confirm that sync processing keeps choosing the same lastOfficialId and ts values, and that the request still puts each uid with getLastOfficialId for that uid.